In the trading report order processing, the local holding the converted STEP message is called `ioiMsg`. That name suggests an indication-of-interest message, but the variable holds an order. Readers get misled about what flows through `processOrder`. Rename it so the name says what it holds, with no change in behaviour.

`processOrder` turns a `TradingReportOrder` into a STEP `Message` with `toSTEPMessage`. It returns "Invalid Order Type" when that gives null. In the retry section it sets tag 11 (ClOrdID) to the order's current reff and serialises the message through the "tradingreport" parser. The local holding the message is named `ioiMsg`. It probably came over from IOI-handling code, and it hints at the wrong message type. I'm renaming it to `orderMsg` at each use: the declaration, the assignment in the try, the null check, the `setString(11, ...)` call, and the `toRawStr` argument.

This is a pure rename inside one method. Nothing outside reads the local, so no other code needs to change. The plugin's init gets the same kind of tidying, with names like `repoerPlugin` and `pxp` becoming clearer ones. The registered handler name string stays as it is, because config files may map event ids to it. No new test is needed. Existing behaviour should hold: a null conversion still returns "Invalid Order Type", and each retry still sends a fresh ClOrdID.